The text-reminder screen still refers to an older per-device manager, and to a lazy wrapper type of its own, to get at the watch connection. The project is moving to one shared Bluetooth sync manager, exposed as a standard Kotlin lazy. Until this screen follows, it depends on something that is being retired and will not build against the shared manager. Adding a text reminder and reloading the reminder list must behave exactly as before.

In the fragment, three places read BleDeviceManager.instanceDelegate into a local typed LazyValue. These are the add-reminder path, where size is below number; the reload path, when presenter is non-null; and the not-connected log path. The local is never used afterwards. The real decision in each case goes through ManagerHolder.bleDeviceManager().isConnected(): it either starts AddTextRemindActivity, calls getPresenter().loadReminders(), or logs. The problem is the reference itself. BluetoothDataSyncManager's companion now publishes instanceDelegate as a @JvmField of kotlin.Lazy, so the old class and its LazyValue type no longer fit.

I will swap the import, point the three reads at BluetoothDataSyncManager.instanceDelegate, and type them as kotlin.Lazy. I could delete the unused locals outright, and that is tempting. But I want this to be a pure rename, with the connection checks, the early return and the order of calls left alone. So I keep each read as it is and only change its source and type. The log text still mentions "BleDeviceManager.instance.isConnected()", and I leave it untouched; it is only a message.

The same swap is happening in the click listener that saves reminders, in ConnectGattTask and in BluetoothConnectTask, while the runnable that dispatches AGPS and dial refreshes retypes its reads as kotlin.Lazy and points its dial-refresh read at ConnectDfuManager.instanceDelegate. I still need to look at whether ManagerHolder.bleDeviceManager() still resolves to the connection-owning manager after the move.

A test should pin down three things. When connected and below the limit, the add activity opens. When presenter is set and the device is connected, loadReminders runs. When there is no presenter or no connection, only the log happens.